The pick-difficulty dialog crashes when the server returns only one of its two lists. If the response has difficulty categories but no question types, or the other way round, the dialog throws instead of showing what it got. The guard already lets such a response through, since it accepts the case where either list is non-empty. A missing list should then show as an empty section, and the other list should still appear with any earlier selection restored. Partial data from the backend is valid and must not bring down the screen.

Right now the success callback parses the response and checks that at least one of `getCatDifficultyList()` or `getQuestionTypeList()` is non-null and non-empty. After that it uses both lists freely. It iterates the difficulty list to strip the full-width parenthesised part from each name. It then loops over each list to find the position that matches `catId` or `qualityId`, and hands each list to its adapter via `setNewData`. When exactly one list is null, the guard passes and the first loop over the missing list throws a NullPointerException. The existing comment already names this mismatch.

I don't want to tighten the guard to require both lists. The intent is clearly to show whatever data arrives, and requiring both would hide valid partial results. So I'll normalise once at the top of the block. Each list becomes a local variable that falls back to a new empty `ArrayList` when the response field is null. Everything below uses those locals instead of calling `response.getData().getXxxList()` again: the name-stripping loop, both selection loops and both `setNewData` calls. That removes all the repeated null-prone calls. With an empty list the loops do nothing and the adapter is just given an empty list. I'm assuming `setNewData` copes with an empty list, which is probably how the adapter behaves, but it's worth a quick look. I'll also rewrite the comment so it describes the new behaviour rather than the bug.

Edge cases. If both lists are null or empty, the guard still skips the whole block, so nothing changes there. If the adapters are null, the existing check still skips the update. The selection loops keep their `break` on the first match. For the difficulty adapter, `setSelectPosition` is still called before `setNewData`. I also need `ArrayList` imported if it isn't already, and `QuestionTypeBean` must be in scope for the new local.

A test should feed the callback a response with a null question-type list and a populated difficulty list, then the reverse. In each case it should assert that nothing throws, that the populated adapter gets its data with the matching selection set, and that the other adapter gets an empty list. It should also check that names with full-width parentheses are still trimmed.